The fish-bucketing procedure, and a few other entity procedures, use pattern-match variable names with arbitrary numeric suffixes, such as livingEntity1, _livEnt2 or _livingEntity12. The numbers carry no meaning and differ from one check to the next. In the bucketing code the same suffixed name stands for the player's held item source in one place and for the fish's health in another. That makes the code hard to read and easy to misedit. I want plain, consistent names that show which entity each check is about. Gameplay behaviour, tag keys and values must stay exactly as they are.

In the bucketing procedure, the LionFishEntity and PiranhaEntity branches gate on the source's main-hand item being Items.f_42447_. When sourceentity is not a LivingEntity, the check falls back to ItemStack.f_41583_. The gate binds livingEntity1, while the statements inside the branch bind livingEntity for the same role. Then, when the fish's health is written under "Tidal: Fish_Hp", livingEntity1 is reused for the fish itself, with -1 when it is not living. One name covers two different entities, and the two holder checks use different spellings. That inconsistency is the whole problem; nothing computes wrongly.

I'll name every holder binding livingEntity, matching the statements that already use it. The fish binding becomes livingFish. I could make everything livingEntity, since the ternary's pattern variable is only in scope in its true operand and the argument expression probably would not clash. But a distinct name makes it obvious that the health comes from the caught fish and not the player. Pattern variables bound in the if condition are not in scope inside the body here, because they sit under a ternary. So the body's own livingEntity declarations should still compile, though I'll confirm that with the compiler and not rely on my reading alone.

The same cleanup goes across the crab spawn procedure and the green sea crawler tick procedure. There, _livEnt2, _livingEntity2, _livingEntity12 and _livingEntity16 become _livEnt or _livingEntity; each lives in its own if, so no collisions arise. Other procedures likely need the same treatment and still need a look. A test should show that bucketing still removes the fish only off the client. It should also show that the same tag keys, including the space after "Tidal:", still receive the fish's health or -1.